Every `findViewById` lookup in the flag quiz activity, the main screen and the activity test still casts its result to the view type. The framework now infers that type from the assignment, so the casts are redundant. They add noise, raise IDE and lint warnings about redundant casts, and have to be updated by hand whenever a view's type changes. I want all these lookups to read cleanly without the explicit casts, with no change to how any screen or test behaves.

Right now `FlagFromCountryActivity` looks up its views with explicit casts. In `onCreate` it fetches the three flag `ImageButton`s and the refresh button, in `onDestroy` it fetches the `AdView`, and the quiz methods fetch the country-name `TextView` and the `imgAnswerResult` `ImageView`. `MainActivity` casts the version `TextView` and the play `Button` the same way, and the test's `result()` helper casts the result image. The project probably compiles against an SDK where `findViewById` is generic over its return type, which is why these casts are redundant. I should confirm the compile SDK level before relying on that.

The change is to drop the casts and let the assignment target drive type inference. For the fields, the inferred type comes from each field's declaration. For locals like `countryName`, `imgResult` and `ad`, it comes from the declared local type. In the test helper it comes from the method's `ImageView` return type. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than cleaning up warnings.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null, as before. The `AdView` in `onDestroy` is still destroyed the same way. The existing test around `imgAnswerResult` should keep passing with only its `result()` helper's cast dropped, and doubles as a check that the inferred type still resolves. I'll do all three files together so the codebase stays consistent.